The home time reward tests set up their user in two different ways. Most cases plant a user straight into the user service by pass id and token, which skips the real login flow. One case, the login-on-the-home-page case, drives the login page itself with inline routing, SMS code and click steps that no other test can reuse. Tests for special seed users, such as the frozen user and the new user, should log in the way the app does, by phone and SMS code. That way the client's user state comes from a real login, and every test that needs this can do it the same way.

Right now MainTimeRewardViewTest builds its `Widget` helper from a pass id. The constructor calls `TestUsers.signIn(passId, "token-" + passId)` and then lays out the ShimmerLayout in a plain AppCompatActivity. That puts a hand-made User into UserService. Only the pass id and token are set, and nothing the login response would bring is filled in. For an ordinary user like 10004 that is enough. For the seed's frozen user (10002), though, I want the client to hold what the server says about that user after a real login, not a bare stub. The frozen-user case is exactly where the refusal might depend on that state. The seed gives that user a phone, 13800000002, so it can log in by phone.

The third test already does a real login by phone. It routes to "/login/activity" through ARouterNavigator, catches the started intent, builds LoginActivity, types the phone, taps send code, and waits for `UserCenterRoutes.smsCode(PHONE)`. It then types the code, taps login, and waits for `UserService::isLogin`. That block is stuck inside this one test method. MainStartUpConfigTest has the same need for its new user (10007, phone 13800000007), and copying the block there would be a second copy to maintain.

So I'll lift that flow into TestUsers as `logIn(phone)`, next to `signIn`, with its own private `waitFor`. That helper idles the main looper in steps of 50 ms and sleeps 20 ms between tries, for at most 250 tries. I'm putting it in TestUsers rather than in a base test class because TestUsers is already the shared place both test classes import for user setup. It sits in the `com.beltemex.absservice.service` package with UserService, so it can reach what it needs there. The Robolectric, LoginActivity and router imports move with the code, and the test file drops the ones it no longer uses: Activity, Intent, EditText, LoginActivity, ARouterNavigator, RouterRequest, CommonUtil and UserCenterRoutes.

One detail matters in the wait at the end. The old code waited for `isLogin`. That is fine when nobody was logged in before, but it would return at once if a user were already signed in. I'll have `logIn` wait until `UserService.getInstance().getPhone()` equals the phone given. That way the call only returns once this specific user is in place. Like the old `waitFor`, it stops after its tries run out without failing on its own, so any assertions after it still have to catch a login that never finished.

With that in place, `Widget` no longer needs an identity. Its constructor takes no argument, and each test sets its user first. The ready-reward test keeps `signIn("10004", ...)`, and the frozen-user test calls `logIn("13800000002")` with a short comment that the seed's frozen user logs in by the phone it carries. The server-side gold check still reads pass id "10002", since that is who the phone belongs to. The doc comment on Widget changes to "the logged-in user", because it now just shows whoever is signed in. MainStartUpConfigTest switches to `logIn("13800000007")` for the same reason.

The tests should keep pinning what they pin now. The ready reward is claimed once and then counts down. The frozen user gets no gold added on the server. The user who logs in on the login page sees the home reward come up as "20" with "领取" ready. Because the frozen and new users now log in for real, these cases also check that the login flow really delivers those seed users into the client.